The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(ViewGroup)`, `(NumProgressView)` or `(NoScrollGridView)`. This includes lookups on inflated views. On current SDK and support-library versions the method is generic and returns the right type itself, so the casts only add noise and draw "redundant cast" warnings. I'd like these casts cleaned out of the pinyin search screen and the other activities, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the pinyin character search activity, `findViewById` results are cast before they are assigned. This happens for the action bar title `TextView`, the escape `ImageView`, the banner `ViewGroup`, and the `NumProgressView` inside the inflated download dialog. In `LoadMyUI` it also happens for the container `LinearLayout`, the two title `TextView`s of each pinyin group, and the `NoScrollGridView` stored in `gvShowContent`. Each cast names the same type as the variable or array element it goes into.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast therefore does nothing, and the IDE flags it. The same pattern shows up across the project: the 100 DYZ activity, the SCMJ poetry activity, the DianDu activity and others all have the same cast-on-lookup lines. I'll make the same cleanup in each so the codebase stays consistent.

I considered a few alternatives. One is to suppress the lint warning, but that keeps the clutter. Another is a binding layer such as view binding, but that is a much larger change across layouts and build config, for a purely cosmetic goal. Dropping the casts keeps each line's meaning identical. Type inference gives the same static type, and the runtime check the cast used to perform now happens as the generic method's implicit checkcast at the assignment. A wrong view type in a layout still fails the same way at the same point.

Inference needs a target type, so I must check where each result goes. Every case in this file is an assignment to a typed local, field or array element: `myTitle`, `kjEsc`, `myBanner`, `kjDownloadFileProgress`, `ll_addgv`, `tvitem_py_title`, `tvitem_py_title_num`, and `gvShowContent[addViewNo]`. All of these infer cleanly. The array element case works because the target type is the array's component type, `NoScrollGridView`, presumably. Calls on an inflated `View` such as `kjViewDownloadFile` or `grid_item_py` also use the generic `View.findViewById`, so removing those casts is fine too. I must not remove a cast where the result is chained directly, like `((TextView) findViewById(x)).setText(...)`. There `T` would infer as `View` and the code would fail to compile. In the other activities I'll scan for such chained uses and keep the cast where it is needed.

This depends on the compile SDK or support library actually exposing the generic `findViewById` on both `Activity`/`AppCompatActivity` and `View`. The project probably already targets a level that does, since the IDE warns about the casts. I'll still confirm the build config before applying the change everywhere. The rest of the code is untouched: the click listener wiring, the tag values, the initial `View.GONE` visibility of each grid, and the ad call with `myBanner`.

No behavioural test is really needed, because the bytecode semantics stay the same. The main check is that the project compiles cleanly with no new inference errors. After that, a quick manual run of the pinyin search screen should confirm nothing regressed. Opening it, expanding a pinyin group, seeing the title recolour, and triggering the download dialog so the progress view appears would cover it. A matching smoke check on the other touched activities would confirm their titles, banners, grids and download dialogs still load.